Module application installs still tell the router to fetch the package from this machine's FTP server using a password written in the source, so anyone who reads the code can open that server. Each run should use the server's own password instead, and the install commands must still work.

Today every option-0 install path uses the literal "ciscocp" for both user name and password. That includes the service-module "install url ftp://ciscocp:ciscocp@…" CLI, the software install CLI, the AXP credentials and the FileTransferCommand downloads. I plan to have the password drawn randomly once per run inside FileTransferCommand and have every path read it from there. The copy-ftp dialogue for option 0 currently answers only the "server" prompt, with a count of 2, so it now also has to answer the "password" prompt separately, the same way option 1 does.

In this test I want to pin down the URL the router actually receives. Because the password changes every run, an exact match would break. So I request the preview through performApplicationInstallation(bean, true) and read getClis(). I assert that it still contains "install url ftp://ciscocp:" and that it no longer contains "ftp://ciscocp:ciscocp@". After that, the real install and the status check run as before.